The greeting card screens have nowhere to keep their small layouts: the row in the font collection list (its root, the row and the font name) and the sticker preview page (its root, a close button and a list). The shared activity binding only describes the home layout and the fragment navigator. It should also hold these three-view layouts, so those screens can bind their views the way the others already do.

At present ActivityBinding has two shapes. Built from a root view, it carries the home content, the cards list, the inner card and the prayer card. Built with a kind, it carries a fragment manager and a container for a one-stack navigator. Neither has a slot for the font row's name text or the sticker preview's close button and list. So the greeting card screens cannot use it. I am adding a third constructor that takes a root and two more views. It leaves the home fields null, as the other non-home constructor does.

Both layouts put their second view in the same place, so I store it as both itemLayout and close. The third view goes into recycler. When it is a TextView, it also goes into nameText, because in the font row it is the name label. In the sticker page it is the list, so nameText stays null there. Callers must not rely on it in that case. I also need to update the class comment. A test should check three things: a TextView third argument fills nameText, a non-text view leaves it null, and the home fields stay null. Other bindings are getting similar helpers in the same effort, so callers elsewhere probably still need a look.